Many spots in the view code still cast the result of findView and of the view holder's getView, as in "(TextView) findView(...)", even though neighbouring lines already assign findView results with no cast. The casts are probably redundant, add noise, and likely raise "redundant cast" inspection warnings. Please remove them from the push-address view's initialisation and the other adapters and holders that share the pattern: the list filter tab holder, the main activity, the organization view, the version upgrade dialog and the basketball scoreboard. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In PushAddressView.initView most widgets are fetched with findView and an explicit cast: TextView for tvValidDate, tvPushUrl, tvCopyUrl and the others, LinearLayout for llKeys, llScreenAddress and llLiveRemind, EditText for edtResolutionW, and a local RadioGroup for rgTab. In the middle of the same method, vUp and vDown are already assigned straight from findView with no cast. That suggests findView is declared generically, so the return type is inferred from the assignment target. If so, every other cast here is noise. I still need to check the declaration in BaseView, and the findView used by ListFilterTabHolder, to confirm they return a type parameter and not plain View.

The other files repeat the pattern with BaseViewHolder.getView inside the convert callbacks of MainActivity, OrganizationView, VersionUpgradeDialog and ScoreBoardBasketActivity. Dropping those casts only compiles if getView is generic as well. I need to check that before I touch those call sites. If it returns View, removing a cast turns into a compile error, not a silent change, so the compiler catches any mistake.

I am deleting the casts, not changing the helpers. A generic helper already exists, and the code next to it uses it without casts, so the fix is to make the older call sites match. I keep the declared types of the fields and locals as they are. Inference works from those declarations, and keeping them means every widget keeps its exact type: tvCommit is still a TextView, rgTab is still a RadioGroup whose setOnCheckedChangeListener is called, and edtResolutionW is still an EditText. Declaring locals with var, or widening them to View, would lose the type the following calls depend on, such as setText, check and setCompoundDrawablePadding.

Runtime behaviour has one subtlety. With an explicit cast, a layout id bound to the wrong widget class fails at the cast. With a generic return, the unchecked cast is erased, so the failure shows up at the assignment or at first use through the typed reference. For field and local assignments like these that point is the same statement, so a mismatched layout still throws ClassCastException in the same place. The order of calls also stays the same. rgTab.check(R.id.rbt_full_mode) still runs after llKeys is made invisible, and the comment about the initial check firing the listener stays true. The holder calls that pass a result straight into MethodBean.setLayoutSize, like holder.getView(R.id.image), already had no cast and stay as they are.

Beyond the files listed, I should look for the same pattern on other findView and getView calls across the project and clean them the same way, so the inspection warning goes away everywhere and not just in these files. I leave comments untouched and change nothing else in the surrounding logic, such as the resolution editor handling or getCommitButtonText.

No new behaviour needs a test. What matters is that the build succeeds and the existing screens still inflate. A smoke test that opens the push-address view, the filter tab, the scoreboard player list and period picker, and the version dialog, and checks that each widget resolves and reacts to a click, would confirm no id is bound to a mismatched type.